On the aunt follow-up screen, picking a new time or status filter from the header dropdowns fetches the list again, but the fetch keeps whatever page the list had reached. If a user has scrolled and loaded more pages and then changes a filter, the request asks for a later page of the new filtered results, so the first matches are skipped or the list looks empty. Choosing any filter option should always show the filtered results from the first page, so users see the full set of matches.

Each option in myOnClickListener works the same way. The two time options set the time field. The six status options copy their own label text into status. Each option then calls initData() and hides its dropdown, either aunt_follow_time_linear or aunt_follow_jd_linear. Nothing in the handler touches paging. The page number the request uses probably lives on auntFollowAdapter and moves forward as the user loads more rows. So after some scrolling, switching the filter asks the server for page N of a different query. The fix is to reset that page to 1 before the fetch whenever a filter changes.

I am putting auntFollowAdapter.setPageNumber(1) directly before initData() in all eight option cases. It would be tidier to reset the page inside initData(). But initData() is probably also the load-more path, so resetting there would break paging. A shared helper that sets the filter, resets the page and fetches would also work. I am keeping to the existing pattern of one case per option, since each case differs only in which field it sets and which panel it hides. The cases that only toggle a panel or close it on a background tap trigger no fetch, so they need no reset. I am also updating the listener's doc comment to say that a fetch starts from page 1.

I still need to confirm two things elsewhere. The adapter must actually expose setPageNumber. The fetch's response handler must replace the list on page 1 instead of appending, or the old rows would stay above the new ones. A test should load past the first page, pick a time option and then a status option, and check that each request asks for page 1 and that the list shows only the new results.